Firmware update checks and downloads misbehave in two ways. The update check treats the major and minor firmware numbers as independent. A device already on a newer major version, such as 2.2 against a server offering 1.3, is still told to update because its minor number is lower. Separately, when a firmware download breaks partway, the half-written file stays on disk. A later download then skips it because the file already exists, and the caller gets a corrupt package. Version comparison should follow major-then-minor order, and an interrupted download should leave no file behind.

Right now `mIsNeedUpdate` returns true when the current major is below the server major or when the current minor is below the server minor. The second test ignores the majors completely. A device on 2.2 compared with a server at 1.3 therefore asks for an update, which is a downgrade. The fix is an ordinary lexicographic comparison: the major decides, and the minor only matters when the majors are equal. I also check the missing-key convention, where a missing value reads as -1. If the server major is missing, the current major can only equal -1 or be greater. Equal majors then need a current minor below -1, which cannot happen, so a missing server version still never triggers an update. The comment above the method needs to describe the new rule.

In the download-and-save code, the file is created, a `BufferedOutputStream` is opened on it, and bytes are copied in a loop. If `read` or `write` throws, the stream is never closed. The `IOException` catch only prints the stack trace, so the partial file is left in place. Because writing is guarded by `!file.exists()`, every retry skips the download and keeps the broken file. I'll close the output stream in a `finally` around the copy loop, so it is released before anything else touches the file. In the catch, I'll delete the file.

The delete must only happen when this call actually created the file. That rule matters because a file that existed beforehand skips the write branch entirely and must not be removed by a failure in this call. So I record the result of `createNewFile` in a local flag that starts false. If `createNewFile` returns false, the flag stays false and I leave the file alone. A failure before creation, such as in the connection, leaves the flag false as well. The existing `finally` that disconnects `conn` stays as it is.

A test should pin down both behaviours. For the version check, a current 1.2 against a server 1.3 needs an update, and raising the current major to 2 stops it. For the download, a server that cuts the body short should leave no `cut.zip` in the output folder. The existing cases should still pass: a good download writes the expected bytes, and a missing URL writes nothing.